The kind-0 branch of StateTransformer is hard to follow. Its class comment says it comes from the PromoInfo constructor, but it is built from BoardViewModel.submitPromo and rewrites a ShelfFlavor's promo. Its names (promoInfo, code) also hide the fact that the ShelfOption id is passed on as the promo reason. The comment and local names should say what the transform actually does, and its behaviour must stay exactly as it is now.

For kind 0 (the default branch), invoke casts the input to ShelfFlavor and copies its local flag into a Boolean enabled. It keeps a String code that stays null unless the flag is true and the stored ShelfOption is non-null, in which case it takes that option's id. It then returns ShelfFlavor.copy$default(p, null, null, null, enabled, code, 255). The class doc credits this branch to the PromoInfo constructor. The constructor parameter is also called promoInfo, although it is really a ShelfOption the view model hands over when a promo is submitted. The slot the value fills is a reason, not a code. The other files are renaming fields and methods in the same way (prefsStore, lastStreamEventAt, refreshGuestCalls), so I am bringing this class into line with them.

I will rewrite the doc line to name BoardViewModel.submitPromo, rename the parameter and the local to promo, and rename code to promoReason, updating the inline comment to match. I will drop the redundant local boolean and read this.flag directly; the field is final, so reading it twice yields the same value. The edge cases must not change. A false flag still passes a null reason even when promo is set, and a true flag with a null promo also passes null. The copy$default arguments and the 255 mask stay as they are. Kind 1 is left alone. A test should assert that enabled and the promo reason come out the same for every flag and promo combination.